When loading an animal, the purebred data is read from one of two places depending on which version is newer. That split is confusing and easy to get wrong. Every animal type should read the purebred data once, in one place, without changing what is loaded.

In the equine reader, when `inheritedVersion < currentVersion` (the loaded class is older than the stored data), I instantiate the `_v` class for the stored version and call `readObject` right away. Only in the other case does the later read run, guarded by `inheritedVersion >= currentVersion`. That makes two read sites with mirrored conditions, and a small slip would read the stream twice or not at all. The goat, sheep and other equine readers repeat the same split. I want one unconditional `readObject` after the conversion try/catch and no read inside the branch.

This relies on the `_v` instance probably reporting the stored version, so the conversion loop does not run before its data is read. I still need to check that for each versioned class. Tests should cover stored-newer, stored-older and equal versions. In each case `m_description` and `m_raised` must come out right, which shows the stream was read exactly once.